Each model class, LicenseServerStatus among them, should offer a single static call that turns an XML input stream into an instance. Today callers set up JAXB by hand, and each may configure the parser differently. The reader should not process DTDs or resolve external entities, so every caller parses these documents the same way.

LicenseServerStatus is a JAXB-annotated response body with its own check logic that tracks an errorContext. It has no way to build itself from XML, so callers must create an unmarshaller themselves. Unmarshalling straight from an InputStream uses the provider's default parser settings, which I can't control from here. So I want a static readFrom(InputStream) that takes an unmarshaller from ObjectFactory.getContext(), which probably returns the shared JAXBContext and is worth confirming. It builds a StAX XMLInputFactory with IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD both set to false and creates the XMLStreamReader from that factory. I use unmarshal(xsr, LicenseServerStatus.class).getValue() so it works even without an @XmlRootElement.

To keep the signature to JAXBException alone, I wrap XMLStreamException in one. Only its toString text is carried, not the cause. The method doesn't close the stream or the reader, so the caller still owns the stream. The same method goes into the other model classes, such as ConvertAddresses, ConvertConfig and GCTFiles, with the same imports. A test should read a sample document back into an equal object. It should also check that input with a DOCTYPE is rejected or its entities left unexpanded, and that malformed XML surfaces as JAXBException.